The app's helper object for fragment view-binding delegates and alert dialogs is named `Oo00`, which says nothing about what it does. Every fragment and dialog that declares its binding through it reads cryptically. It should carry a clear, descriptive name so call sites explain themselves.

Right now the helper object is `Oo00`, which lives under the com.bumptech.glide package. Its own doc comment says it holds app helpers, not Glide's: a dp-to-pixel conversion, the `fragmentViewBinding` delegate factory and alert builders. HomeFragment, like many fragments and dialogs, declares `binding by Oo00.fragmentViewBinding(this) { ...Binding.bind(it.requireView()) }`. The name is unclear, so readers can't tell what the call provides. I'll rename the object to `AppHelpers` and keep its package, so each caller only changes one import and the qualifier. Moving it to another package would also be reasonable, but it would touch more lines and could break callers I haven't checked.

The rename is purely mechanical, and the delegate's behaviour stays the same. Every reference has to change together: imports, call sites such as CodeDialog's factory-argument overload, and the KDoc link on the top-level `fragmentViewBinding` extension. The real check is that the project compiles. I should also grep for any leftover `Oo00`, including Java callers that reach the `@JvmStatic` members.